Creating the bank outlet list adapter with no data yet (a null list) crashes the screen before anything is shown. Callers should be able to build the adapter before outlet data arrives and fill it in later. The outlet list screen should open cleanly instead of failing.

BankOutletAdapter takes data as a nullable List<Any?>? but immediately casts it with `as MutableList<BankOutletEntity.PageBean.BankListBean>` to pass to the BaseQuickAdapter constructor. In Kotlin, casting null to a non-null type throws, so any caller passing null fails at construction. The parameter's nullability invites exactly that call.

The smallest fix is to make the cast target nullable so null passes through to BaseQuickAdapter. That constructor probably accepts a nullable list and substitutes an empty one; I should confirm this in the library version in use. I considered falling back to an empty mutableListOf() in the adapter. I keep the nullable cast because it leaves the empty-list handling in one place, the base class. The cast stays unchecked for element type, so a list of the wrong type still only fails when items are bound. A test should construct the adapter with null and check it reports zero items, and construct it with a real list to confirm binding is unchanged.